The XML parsing loop in XmlHelper names its variables recordEle, iters, recordEless and itersElIterator. These names say nothing about the data/list/node nesting they walk, which makes the code hard to follow. Rename them to match that structure without changing what the parser returns.

The loop takes each data child of the root. Inside it, it iterates the children named by listTag, adds each list element's map to dataList, and then adds the map of each nodeTag child. The logic is fine, but names like recordEless and itersElIterator hide which level of the document each variable refers to. They read as near-duplicates. A pure rename to dataEle, listEle and itemEle, with listIter and itemIter as their iterators, makes the data → list → item nesting visible at a glance. I am not restructuring or extracting a helper, because the goal is readability with identical behaviour, including the order of entries in dataList (each list map followed by its item maps).

ClientForData builds requests with the same list/node shape. Its userElement and orgs should become nodeElement and listElement so the naming agrees on both sides. Existing tests that compare dataList contents and order should pass unchanged. It is also worth a quick check that no remaining references to the old names are left behind.